Some names on copters say the wrong thing: `reloadDelay` actually holds hit points, and `spawnTarget` actually drops a missile. A comment also wrongly claims a copter frozen by `canSpawn` can still drop. Give these clearer names and fix the comment so readers aren't misled.

Today `Plane.reloadDelay` is set to 50 * (level + 1) in the constructor. `Bullet` subtracts `shieldLevel` from it on each hit and kills the copter at zero or below, so it is hit points. Comments in `Plane` and `Bullet` have to say that. `spawnTarget` puts a missile in the first free slot, and only when `canSpawn` is true. The game loop in `GameCanvas` calls it on the drop interval with an 80% chance. Beside that, the movement comment says a stopped copter "can still drop", but the `canSpawn` check inside the method means it drops nothing. I'm renaming the field to `hitPoints` and the method to `dropMissile`, because comments alone wouldn't fix call sites that read wrongly. I'm also correcting the movement comment.

Both members are public, so every reference must change together. That includes the call in the `GameCanvas` loop, the damage code and comment in `Bullet`, the `PowerUp` case 7 comment, and the tests. The behaviour must not change. The tests should still pin it down:
- a missile lands at copter x and y + 16 in the first free slot;
- nothing drops while `canSpawn` is false;
- a full missile array is left unchanged;
- a hit lowers `hitPoints` by `shieldLevel`, for example from 20 to 10.